The protobuf message classes in SdkCommon (SdkParam, ATag and AdnDevice) do not compile against the standard Google protobuf-lite runtime. Their static parseFrom and parseDelimitedFrom entry points call into GeneratedMessageLite but do not declare the checked exception the runtime reports for malformed input. The build fails, and callers cannot tell a corrupt payload from a valid one. These classes should build cleanly against com.google.protobuf. Each parse method should report malformed data the way standard generated protobuf code does, so callers can handle bad input.

In SdkCommon, each of the three message classes (SdkParam, ATag, AdnDevice) exposes the usual set of static parse helpers. These are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom variants. Every one of them is a one-line forward to GeneratedMessageLite.parseFrom or to the inherited parseDelimitedFrom with DEFAULT_INSTANCE. None of them currently has a throws clause. The file already imports from com.google.protobuf, and a sibling class, DirichletSdk, is being moved off the com.tapsdk.tapad copies onto com.google.protobuf in the same effort.

The cause is straightforward. In the standard lite runtime, these GeneratedMessageLite helpers declare InvalidProtocolBufferException, which is a checked exception. A static method that forwards to them without catching or declaring it is a compile error. So every one of these wrappers breaks the build, and all of them need the same fix. I am fairly sure every overload used here, including the InputStream and CodedInputStream ones and the delimited helpers, declares InvalidProtocolBufferException rather than a broader IOException. I will confirm that against the runtime version on the classpath before settling the signatures.

I see two options. I could catch the exception inside each wrapper and rethrow it unchecked, which keeps the signatures unchanged. Or I could declare it, which matches standard protoc output and the approach taken in DirichletSdk. Wrapping would hide a real failure mode: a truncated or corrupt payload would surface as a generic runtime error instead of something callers are required to think about. Declaring the exception keeps the API consistent with every other generated message class in the project and needs only one new import. So every parse overload in all three classes will declare throws InvalidProtocolBufferException, and the method bodies stay exactly as they are.

The main knock-on effect is on callers. Any code that calls SdkParam.parseFrom, ATag.parseFrom, AdnDevice.parseFrom or the delimited variants now has to catch or declare the checked exception. I need to search the project for those call sites and decide at each one whether to handle bad input locally or propagate it. I should also check that nothing else in SdkCommon or the other message files forwards to the runtime parse helpers without a throws clause. The same compile error would appear there, and DirichletSdk already needs the identical treatment.

One edge case: parseDelimitedFrom normally returns null at a clean end of stream rather than throwing. Declaring the exception does not change that behaviour, so callers should still check for null. The ExtensionRegistryLite overloads keep passing the registry through untouched, and DEFAULT_INSTANCE is still the prototype for every call.

For tests, the first thing to confirm is that the module compiles against the standard protobuf-lite dependency. Beyond that, a round-trip test per message (build, serialize with toByteArray, then parseFrom) should return an equal message. Another test should feed parseFrom a deliberately truncated or garbage byte array and assert that InvalidProtocolBufferException is thrown. A delimited round-trip through an InputStream, including reading past the last message, would also pin down the null-at-end-of-stream behaviour of parseDelimitedFrom.